The pedestrian blocks override drawModelElements and onClickModelAt, but every block names the parameters of these overrides differently. PedWait uses g for the Panel, gr for the Graphics2D, isSource and noDraggingPort or noDrawingPort for the flags, and topShape for the int. Sibling blocks use hidden/preview, showPortsInAnimation/isForExport and similar. The same arguments read as different things in each file, which makes the code misleading and hard to maintain. All blocks should use one consistent and accurate set of parameter names. Behaviour must not change.

In PedWait, drawModelElements passes its Panel, Graphics2D and first flag to the base class with the second flag forced to true. It then draws ports with both flags and draws error status, plain variables and functions with only the first flag. onClickModelAt tries clickErrorStatus, inspectVariables and inspectPorts in turn. It delegates to super.onClickModelAt, again with the last flag forced to true, only if none of them claims the click. The logic is fine. The names are the problem. A Panel called g next to a Graphics2D called gr is confusing. isSource, noDraggingPort and noDrawingPort describe nothing real, and topShape does not say what the int carries.

I'm adopting one vocabulary across the pedestrian blocks: panel, g, x, y, clickCount, publicOnly and isSuccessor. It matches how the first flag gates parameter and variable drawing and how the second is forced to true when the call reaches the base class. I could pick new names just for PedWait or keep each file's local style, but that leaves the drift in place. The same pass therefore touches PedChangeGround, PedExit, PedEnter and the block that draws its in, out and ccl ports inline. In those files, any comment that names an old parameter needs to be reworded.

This is purely a rename. The argument order, the literal true passed to super, and the short-circuit order of the click handlers all stay the same. A test should check that drawing and click handling give identical results before and after. In particular, an unclaimed click should still reach the superclass with the last flag true, and ports should not be drawn twice.